The list adapters in the help, saved-forms, claim-photo and contact-number screens do their null checks and section lookups through helpers with unclear names. Examples are s1.a_2.c/d/e, the s1.Intrinsics e/d/c/a methods, and p.h_2.b/c. A reader cannot tell what a call does without tracing it, and the same check is spelled differently from one adapter to the next. I want these call sites to use clearly named, consistent helpers, with behaviour unchanged. The same views are checked, the same message strings are kept, and every help section still gets its icon and title. That way the adapters can be read and maintained with confidence.

In the help section adapter, the view holder looks up four views: icon1, icon2, text2 and text1. Each lookup passes through s1.a_2.c before it is cast. The constructor runs s1.a_2.e on the listener with the name "delegate". It runs s1.a_2.d on the resources with the text "context.resources". The bind method runs s1.a_2.e on the item and on the view holder. It then calls p.h_2.b(helpSectionItem.section) three times, which turns the section into an index. That index picks the icon, the info icon (through IconTypeLookup.iconIndexes) and the title string. Inside IconTypeLookup, the static block sizes its buffer with p.h_2.c(5).length. The b(ViewGroup) method checks the parent and then checks the inflated row.

Nothing is broken at runtime. The problem is that none of these names says what it does. From the way they are used, c asserts a value is non-null. The e form takes a value plus a parameter name. The d form takes a value plus a description of the expression. The ClaimPhotoAdapter shows the same split, since it already imports these helpers as s1.Intrinsics and uses e, d, c and a. The a form is the equality test guarding the image tag. So I map them one for one: c becomes checkNotNull, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. These names match the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics. For the section lookup, p.h_2.b becomes AttributeTypes.ordinal and p.h_2.c becomes AttributeTypes.values.

I could rename the s1 class and its methods in place. Switching to the Kotlin runtime's Intrinsics is better, because every adapter then shares one well-known vocabulary rather than a local copy. I still need to check that the Kotlin runtime is on the classpath for this module. I also need to confirm that its helpers fail on null the same way the s1 ones do. I keep the message strings exactly as they are, including the truncated "layoutInflater.inflate(R…p_section, parent, false)".

The section index needs the most care. The bind method treats index 0 and 1 specially. The comment says the index must be 0 to 4, and iconIndexes maps i to i + 1, so only index 1 reaches case 2 and gets the language icon. AttributeTypes.ordinal must return exactly the values p.h_2.b returned for the same section. Otherwise icons and titles would shift, or the iconIndexes lookup would go out of bounds. Likewise AttributeTypes.values(5).length must keep the buffer at one slot per section index, as the comment there states. I need to verify both against whatever p.h_2 did before.

The same replacement goes into SavedFormsAdapter and ContactNumberAdapter, which use s1.a_2 directly and need the new import. It also goes into ClaimPhotoAdapter, which changes its import from s1.Intrinsics. Other files probably call these helpers as well. I will search for every remaining s1.a_2, s1.Intrinsics and p.h_2 use, so the codebase ends up with one convention. Once nothing references the old helpers, they can probably be dropped, but that needs a look first.

A test should bind one item for each section index. It should assert the title string resource and icon drawable for each, and confirm that only the emergency entry shows the language icon. It should assert that constructing the adapter with a null listener still fails and names "delegate". It should also assert that the IconTypeLookup table still has one entry per section. In the claim photo adapter, rebinding the same file should still skip a new load, which shows areEqual kept its meaning.